The export and import routines in the export screen are named as if they only serve older Android versions. That is misleading. The same methods run on every version: directly below Android M, and on M and above once storage permission is granted or confirmed. The names should describe what the methods do, exporting and importing data, so that readers do not go looking for a separate newer-version path that does not exist.

Right now both buttons branch on Build.VERSION.SDK_INT against M. Below M they call exportDataForOlderVersions or importDataForOlderVersions directly. On M and above they go through handlePermission with code 1 or 2. Both the permission-result callback and the already-granted branch then call those same two methods. So the "ForOlderVersions" suffix is wrong: there is one implementation for all API levels, and only the permission step differs. The fix is a pure rename to exportData and importData. I won't split the methods per version or fold the version check into them, because that would change behaviour for no gain.

Every call site has to be updated: the two click handlers, the two cases in onRequestPermissionsResult, and the code 1 and code 2 branches in the already-granted path. The method bodies stay untouched. Both methods are public, so I still need to search the project for outside callers, such as other classes or XML onClick attributes. If any exist and are missed, Java callers will fail the build, while XML onClick attributes will only fail at runtime. There is no behaviour change to test beyond the project compiling. A quick manual check of export and import on one device below M and one at M or above confirms the wiring still reaches the renamed methods.